The mail thread list adapter has no way to be built or to change its footer. Callers need to create it with a context, the thread list and an action listener, and to switch the footer's state (for example, loading) so the change shows on screen right away.

The adapter already has fields for threads, the inflater, context, listener and footerState, and getItemViewType treats any position past the last thread as the footer. But nothing assigns those fields, and footerState can never change from outside. I'll add a constructor that takes a Context, the thread list and a ThreadActionListener. It stores the list as is, without copying it, so later edits to that list show through. It gets the LayoutInflater via getSystemService("layout_inflater").

For the footer I'll add setFooterState, which saves the value and calls notifyDataSetChanged. A targeted notifyItemChanged on the footer position would cost less. The footer's index depends on the thread count, though, and the doc comment says all rows refresh, so I'm keeping the full refresh. A test should check that setting the state triggers a data-set change, so the footer row re-binds with the new value.